In the inbox list, a conversation row can show the wrong title. Each row asks the server for the thread starter. If the user scrolls and the row is reused for another conversation before that answer arrives, the late answer overwrites the new conversation's title with the old one's. Rows should always show the title of the conversation they currently display.

Today getView reuses the ViewHolder from convertView, sets the title from item.getThreadStarter(), and sends a getStarter request. starterSuccessListener keeps only the holder. When a response with result 0 comes back, it writes response.getStarter() into holder.tvTitle. It does not check whether the holder still belongs to the conversation the request was made for. A recycled row has the same holder but a new item, so a late response from an earlier bind overwrites the current title. Cancelling in-flight requests on rebind through the request queue is one option, but it needs request tags and extra bookkeeping. Instead I record the bound Conversation on the holder at every bind. I also pass the item the request was made for into the listener, and apply the result only when holder.item is still that same object. I compare by reference, because the row counts as "still bound" only if it holds that exact instance. A result other than 0 is still ignored. The error listener is unaffected.

The test should bind position 0 to a fresh view and wait until the starter response is queued on the main looper. It then rebinds that view to position 1 and runs the pending task. The title must equal item 1's thread starter.